The live match listener is hard to read because of misleading local names. The `onEvent` callback takes its snapshot as a bare `o` and then copies it into a second variable. In the session calculations, the batting side's run count is stored in a variable called `t1rn` even when it comes from team two's score. A reader could easily think the team-two branches are using team one's runs. I want these names to say what the values actually are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `onEvent` receives a `DocumentSnapshot` named `o` and immediately copies it into a local `snapshot` variable. That copy does nothing except add a line. Further down, the session sections work out how many runs are still needed. They split the score string on "/" and keep the part before it, the runs scored. They then subtract that from the parsed `getYes()` value and write the result to `runForSession`. There are four such spots: two take the score from `getT1Rn()` and two from `getT2Rn()`. All four store it in a local called `t1rn`. In the team-two branches that name is plainly wrong. It is also easy to misread as a copy-paste mistake when the code is in fact correct.

My fix is to name the parameter `snapshot` directly and delete the copy. Then I rename the local `battingRuns` in all four places. I considered names tied to the team instead, like `t1Runs` and `t2Runs`. But the branches already decide which team is batting, and within each block the value means the same thing: the runs of whichever side is batting. One shared name that describes its role makes the four blocks read as the same calculation. Each local is declared inside its own branch, so reusing the name in all four causes no conflict.

Nothing about behaviour should change. `Integer.parseInt` is still called on the same strings. The existing comment notes that this parse sits outside the try block, so a bad score string still throws exactly as before, and I'm not touching that. The null check on `snapshot` stays the same, just without the extra variable in front of it. I need to make sure every use of `t1rn` in each block is renamed, including the subtraction, or it won't compile. I also need to confirm that no other local called `snapshot` is declared later in `onEvent` that would now clash with the parameter. The other files in this cleanup get the same treatment: `old` becomes `title` for the tab title, and `pinfo` becomes `versionName`.

A test should pin down that the session runs are unchanged. For example, a Yes value of "85" against a score of "72/3" should still give 13. This should be checked for both team one and team two batting, so that the team-two branches are confirmed to still read `getT2Rn()`. A null snapshot should still leave the views untouched.